NativeLoader keeps a public static set of every dex file it has extracted. It is filled after each extraction and never cleared, so its state lives for the whole process lifetime. If nothing reads it, it should go, leaving one less piece of global mutable state in the loader.

NativeLoader either lets the VM load every dex itself, when `supported` is true, or copies secondary dex entries out of the apk. After each copy it adds the resulting File to the public static HashSet `installed`. That set is only ever added to. It grows for the life of the process, is not thread-safe, and nothing in this class reads it. It looks like leftover bookkeeping from an older caller.

The cleanest fix is to delete the field, the add call and the now-unused HashSet import. The alternative would be to make it private or read-only, but that keeps state nobody needs. Because the field is public, other code may still touch it, and I need to check callers elsewhere in the project and change them too. Extraction itself keeps writing the same bytes, so existing tests of the extracted output should still pass, and a compile of the whole project will confirm no reference to `installed` remains.